The blind-box fragment, and several others like the user, swap list, mall and product screens, call the utilcode library through short, unclear names such as c1_2.d(), f_2.a(view) and n0_2.W/c0. The listener they implement has methods called only a and b. Nobody reading these screens can tell what is being measured, which view gets adjusted, or what event triggers the refresh. Please have these screens call the library's normal, readable API. Behaviour must stay exactly the same: the same status-bar spacing, the same pager padding, and the same reload when connectivity returns.

Today the fragment leans on three unclear helpers. In onViewCreated it calls f_2.a(binding.rootLayout), which pushes the root layout below the status bar, and n0_2.W(appStatusListener). In onDestroyView it calls n0_2.c0 with the same listener. The listener is an object of n0_2.l_2, and its a(n0_2.k_2?) method calls refreshData() while b() does nothing. When the box pager is set up, c1_2.d() supplies the screen width. A quarter of that width becomes the visible page, and the remainder, halved, becomes the padding on each side. So the behaviour is sound. The trouble is that none of these names tells the reader what it does.

The fix is to call the library's own public classes. ScreenUtils.getAppScreenWidth() gives the width and BarUtils.addMarginTopEqualStatusBarHeight gives the status-bar margin. NetworkUtils.registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener handle the listener. The listener becomes a NetworkUtils.OnNetworkStatusChangedListener whose onConnected(NetworkType?) refreshes and whose onDisconnected() stays empty. I could wrap the short names in local helpers instead, but that keeps two vocabularies alive. The other fragments use the same calls, and the readable names are what the rest of the codebase should converge on.

Care is needed in a few places. The override method names and parameter types must match the library interface, with a NetworkType parameter in onConnected, or the anonymous object won't compile. Registration and unregistration must still pass the same appStatusListener instance, or the listener leaks and calls refreshData() after the view is gone. The padding arithmetic must keep its order: width, then width / 4.0F truncated to Int, then (width − quarter) / 2. Two comments near this code still mention the old names, "回调 a" and c1_2.d(), and probably deserve a wording pass afterwards. The same renames run through the user, swap list, mall, swap product, user info and swap product detail fragments. In places they are paired with readable names for ToastUtils, the refresh layout, the load-more module and NavController. Any other file using these aliases still needs a look.

A test should pin down four things. The box pager gets equal left and right padding derived from the app screen width as described above. The root layout gets a top margin equal to the status-bar height. Simulating a network reconnect while the view exists triggers a data refresh. After onDestroyView, a reconnect no longer reaches the fragment.